When the character list changes between a single character and several, the grid can keep showing the wrong square size. Recycled cells keep the layout from when they were first created. Cells should always use the large square for a lone character and the 56dp square otherwise.

Right now onCreateViewHolder in SquareListAdapter picks square_text or square_text_56dp by checking getItemCount() at the moment the holder is created. The adapter never overrides getItemViewType, so every holder has the same view type. That means RecyclerView reuses any holder from the pool after the data changes. A holder inflated for one character can end up showing items from a list of many, and the reverse can happen too. onBindViewHolder only sets the character and never touches the layout.

The fix is to make the choice a view type. getItemViewType returns 1 when the count is 1 and 0 otherwise. onCreateViewHolder then inflates based on viewType, so the pool keeps the two kinds apart. I could instead resize the cell inside onBindViewHolder, but that would mean editing layout parameters by hand, and the two layout files already describe the sizes. A test should switch the data from one character to several and back, then check which layout each bound holder has.